The floating views (brush, screen capture, camera) cast App.instance.floatingViewsState to LiveEvent<ArrayMap<String, Boolean>> before writing to it, and a few fragments repeat similar casts. These casts are redundant noise that triggers compiler warnings, pulls in extra imports, and hides the real types. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In the brush floating view, both the hide and show paths fetch the current map from App.instance.floatingViewsState.value and put the IS_BRUSH_FLOATING_VIEW_SHOWING flag into it. They then write the map back through an explicit cast to LiveEvent<ArrayMap<String, Boolean>>, and finally store the same boolean in shared preferences. Reading .value and putting into it already compile against the property as declared, so the declared type probably already allows setting the value with an ArrayMap. That would make the cast an unchecked, redundant conversion. It exists only to reach a setter that is probably already reachable, and it is the only reason this file imports ArrayMap and LiveEvent.

I'll assign straight to App.instance.floatingViewsState.value and drop the two imports. This assumes the property is declared as a mutable LiveEvent of ArrayMap. That is worth confirming in App before relying on it, because if it were exposed as a read-only type the cast would be doing real work. I'll make the same edit in the screen capture and camera views. In the camera view I'll also check whether the leftover @Suppress("UNCHECKED_CAST") annotation still has anything to suppress. I'll tidy the other redundant casts as well: the MainActivity binding, the liveData list values, and the DrawableSticker smart cast.

Runtime behaviour should not change. A null map is still posted as null, the preference writes stay as they are, and observers of floatingViewsState fire as before. A test should check that showing and hiding each floating view updates both the LiveEvent map and the matching preference key.